After sign-in, registration or an e-mail change, the app loses the user's server id. The stored user is always saved with id 0 when authorization changes. The real id that the auth response carries should be kept, persisted and reused, so that code needing the user's identity gets the correct value.

Today AuthDataModel reads only the cookie, token, order default fields and cart from the auth response, so the "id" field is dropped. UserModel has no id either. When an AuthorizationMsg arrives, UserUseCase.onAuthorizationChanged builds a new User with a hard-coded 0L. I want the id to travel the whole way. AuthDataModel gets a serialized "id" long with a getter. UserModel gets an id with a getter and setter. UserMapper copies it in mapToUserModel and in both directions to and from the Realm user, using its userId. onAuthorizationChanged then passes older.getId() instead of 0L.

A primitive long defaults to 0 when the response omits the field, so an old or partial response behaves as it does now. In both directions between UserModel and the Realm user, the mapper sets the id only inside the token-not-null branch, next to the token. A test should check that the parsed id survives mapping into UserModel, a Realm round trip, and the saved User.